CD uploads have three related problems. When a player disconnects in the middle of an upload, the half-written file in the incoming folder stays behind with its stream still open. Every upload from a player also writes to the same incoming file name, so a second upload, or a conversion still reading the last file, can collide with a new write. Finally, if ffmpeg stalls, the server never reaches its timeout and the conversion worker can hang for good. Uploads should be cleaned up on disconnect, each should get its own file, and stalled conversions should time out as intended.

Right now the DISCONNECT handler only drops the entry from UPLOADS. The Upload's output stream stays open and its partial file stays in incoming. The file name is built from the player's UUID plus the extension, so two uploads by the same player point at the same path. In the ffmpeg conversion, the code reads pr.getInputStream().readAllBytes() before it calls pr.waitFor(5, TimeUnit.MINUTES). readAllBytes only returns at EOF, so a hung ffmpeg keeps the read blocked and the five-minute timeout is never reached.

For disconnect, I'll keep the value returned by UPLOADS.remove and pass it to closeQuietly(gone, true) when it isn't null. I'm assuming the second argument means "also delete the file", but I still need to check that helper. For naming, I'll add a random UUID between the player UUID and the extension. That keeps the player prefix, which is handy for debugging, and every upload gets its own path. For the log, I'll drain the merged stderr/stdout on a daemon thread into a ByteArrayOutputStream so waitFor actually enforces the timeout. Because the stream is still read, ffmpeg can't block on a full pipe. After waitFor succeeds, I join the reader so the log is complete before it's read for the error message. On a timeout, destroyForcibly ends the process, and the daemon thread finishes once the pipe closes, so I can return without joining. A plain waitFor plus ProcessBuilder.redirectOutput to DISCARD would lose the log, and the error path needs it.

Other code that looks files up in incoming by the old `uuid.ext` pattern, if there is any, needs a look. Tests should check three things. A disconnect mid-upload should leave no file and no open stream. Two consecutive uploads should get different paths. A fake ffmpeg that prints nothing and sleeps should make the conversion return "converting took too long" rather than block.